UserPrefs (deviceId, userId, userToken, phone) is moving to a new JSON-backed preference store, but App still wires SharedPreferences and the Gson serializer into the old store. Login and access checks need these values to persist and read back correctly from app startup.

Right now App extends BaseApplication. In onCreate it hands the default SharedPreferences and a GsonSerializer built from createGson() to PrefStore.preferences and PrefStore.serializer, then initialises Sentry. UserPrefs now extends JsonStore, and each property goes through a delegate that reads JsonStore.prefs and JsonStore.converter. Nothing sets those two fields yet, so the first read of UserPrefs.deviceId in LoginActivity would probably fail. GsonSerializer already implements JsonConverter, so I can hand it to JsonStore.converter as it is.

I'll assign JsonStore.prefs and JsonStore.converter in App.onCreate, which runs before any activity touches UserPrefs. I'll also drop BaseApplication for a plain Application. I still need to check that BaseApplication did nothing else the app relies on, and that the manifest still points at App. Sentry init stays as it is. AccessCheckHandler now calls App.createGson(), so that function probably has to stay reachable from the companion. A test should check three things: after onCreate, a value written to UserPrefs.deviceId reads back unchanged, an unset key reads as null, and writing null removes the key.